Starting a new voice recording while an earlier one is still running breaks the new one. When the earlier recording's worker thread winds down, it can stop and release the new recording, or it can keep running alongside it. Concurrent calls to start recording can also interleave. If preparing or starting the recorder fails, the half-set-up recorder is never released, and if stopping fails, release is skipped. Starting again should cleanly replace the old recording: the old one still reports DONE once, the new one runs undisturbed to its own end, and no recorder is leaked.

The recorder state in NsMediaRecorder lives in two plain statics, mediaRecorder and mRuning, and recorder() is not synchronized. According to its doc comment, a new call tells any earlier loop to stop and releases the previous recorder, then creates a fresh MediaRecorder into the same static. The worker Runnable sets mRuning to true and loops while mRuning holds. When the loop ends, it calls releaseRecorder() and clears mRuning. That final step acts on whatever the static points to at that moment. If a second recording has already started, the old thread stops and releases the new recorder and clears the flag the new loop depends on. The old thread may also see mRuning set to true again by the new worker and keep looping. Without volatile, the threads may not even see each other's writes promptly.

My fix is to give each loop a way to recognise its own recording. I capture the recorder it started in a final local and make the loop condition require mediaRecorder == recorder as well as mRuning. I also guard the closing release with a check, made under the class lock, that the static still refers to that recorder. Making recorder() synchronized on the class serialises replacement against that check. Marking both fields volatile lets the loop notice a replacement promptly. I keep the statics instead of moving to per-call objects, because callers only use the static API. An old loop that leaves early still fires its DONE callback with its own path and duration, so every caller gets its single DONE.

There are two leaks to fix. When prepare() or start() throws, the catch block only prints the error, so I release there as well. Inside releaseRecorder(), stop() can throw, for example when almost nothing has been recorded. That currently skips release(), so release belongs in a finally. Whether releaseRecorder nulls the static afterwards still needs a look, because the identity check depends on it.

Tests should pin down these cases. Start a recording, then start a second one. The first loop should report DONE and leave. The second should keep sending DOING and reach its own DONE with its own path. A failure in prepare should return false and leave no live recorder behind.